HolderDaoImpl does not work with the Room library the project builds against. Its adapters and shared statements override a method called d() instead of the query method Room asks for. Its DAO methods also call single-letter methods (b, c, z, g, A, a, h, CursorUtil.e, release as g) on the database, statements and cursor helper. These are not the library's names, so the class cannot build or run. Holders need to load, insert, rename, re-date and delete through the normal Room API again, with the behaviour the comments describe kept exactly as it is.

Right now every anonymous adapter in HolderDaoImpl overrides d(). That covers the insertion adapter, both the delete and update EntityDeletionOrUpdateAdapters, and the three SharedSQLiteStatements for deleteById, updateDateUpdated and updateName. The method bodies then call __db.b(), c(), z() and g(), the statement's a() and A(), the insertion adapter's h(), CursorUtil.e(), and _statement.g(). It is unclear what these names are meant to be. They do not match the public methods of RoomDatabase, SharedSQLiteStatement, SupportSQLiteStatement, EntityInsertionAdapter, CursorUtil or RoomSQLiteQuery, so @Override on d() has nothing to override and the calls do not resolve.

The fix comes from reading each call in context, because the pattern is standard and every name can be recovered from its role. The b() call sits before every query, so it is assertNotSuspendingTransaction. The c, z and g calls wrap each write as begin, mark successful, and end in finally, which makes them beginTransaction, setTransactionSuccessful and endTransaction. The a() call on a shared statement is acquire, and the A() call on a bound statement is executeUpdateDelete. The h(holder) call on the insertion adapter is insert, and CursorUtil.e is getColumnIndexOrThrow. The g() call on the RoomSQLiteQuery in getAll's finally is release. Each d() becomes createQuery. I could keep the odd names and add a thin subclass or helper that forwards to the real ones, but that would leave a second vocabulary to maintain for no gain. Rewriting the DAO against raw SupportSQLiteDatabase would throw away the shared-statement pooling Room already provides. Renaming in place keeps the structure identical and the change easy to check.

What must not move is behaviour, so I am keeping every SQL string, argument position and comment as it stands. The insert query still turns an id of 0 into NULL so SQLite generates the key, and a duplicate non-zero id still aborts. In updateDateUpdated the date stays at position 1 and the id at position 2. Swapping them is exactly the silent wrong-row update the comment warns about. In updateName a null name still binds NULL, so the column is set to NULL rather than the update being skipped. deleteById still touches only the holder table, and item rows for that holder are left to HideItDaoImpl.deleteByHolder. The release of each shared statement stays in the finally block next to endTransaction, so a throwing execute still returns the statement to its pool.

The other DAOs need the same treatment. HideItDaoImpl uses the identical single-letter calls and gets the same renames. The new BrowserBookmarkDaoImpl and HolderTagDaoImpl should be written against the real names from the start. Whatever database class hands out these DAOs probably needs a look too, to confirm it constructs them and uses the same API names.

I should also check that nothing else in the project calls d() or the other short names on these objects. After the rename nothing would satisfy those calls.

A test should run against an in-memory Room database. It should pin down the following:
- Inserting a Holder with id 0 yields a generated key, and inserting a second Holder with the same non-zero id fails.
- updateDateUpdated changes only the targeted row's DATE_UPDATED.
- updateName with null leaves NAME as NULL.
- deleteById removes only that holder and leaves its item rows until deleteByHolder is called.
- getAll returns rows ordered by _ID ascending, with all four columns mapped.
- Calling any write method twice in a row works, which shows the shared statement is released and reacquired correctly.